The selection popups on the car-rental posting screen are wired up through fields and calls with unclear one-letter names, such as a height field `h`, list fields `e`/`f`/`g`/`h`/`i`, and `ScreenUtils.b()`. They also use a listener type from the app's own package instead of the popup library's. The code is hard to read and does not line up with the public API of the popup and utility libraries. Each popup should be configured through the libraries' documented API, with the same behaviour as now: currency, lease term, energy type, driver, oil, tolls, the multi-select label panel and the VIP prompt.

Right now every single-choice picker on this screen builds a `PopupInfo`, assigns `popupInfo.h` to half of `ScreenUtils.b()`, and creates a `BottomListPopupView`. It then fills that view's fields directly: `e` is the title, `f` the string array, `g` null, `i` -1, and `h` an anonymous `com.normeto.app.listener.OnSelectListener`. Afterwards it attaches the popup info and calls `show()`. The multi-select label popup calls `builder.addFormDataPart(true)` on an `XPopup.Builder`, which is an odd name for a popup builder, before `maxHeight`. The VIP prompt sets `builder.popupInfo.b = Boolean.TRUE`. None of these names say what they do, so I can only recover the meaning from where they sit.

The fix is to express the same intent through the library's named API. The cap becomes `popupInfo.maxHeight` set from `ScreenUtils.getAppScreenHeight() / 2`. Title, data and icons go through `setStringData(title, data, null)`, and `setCheckedPosition(-1)` leaves nothing preselected. The listener is passed to `setOnSelectListener`. That setter expects `com.lxj.xpopup.interfaces.OnSelectListener`, so each anonymous class has to switch to that interface. The method it implements is still `onSelect(int, String)`, so the bodies stay as they are. The odd builder call becomes `isDestroyOnDismiss(true)`, and the boolean poke on the VIP prompt becomes `dismissOnTouchOutside(true)`.

I could rebuild these pickers around the builder, something like `XPopup.Builder(...).asBottomList(...)`, since a builder is already used elsewhere in this file. I prefer to keep the current structure and only swap the member accesses for named calls. That keeps the behaviour easy to compare: the same popup class, the same `popupInfo` assignment, the same `show()` call. It also matches what the sibling screens for visa services, land and business services need. I won't change how the VIP prompt is shown; it still calls `asCustom` and then `popupView.show()`.

A few details need care. The screen-height call has to map to `getAppScreenHeight`, not `getScreenHeight`. The business-services screen uses a different unclear method, `a()`, which corresponds to `getScreenHeight` there, so I shouldn't unify the two carelessly. The checked position of -1 means no row is highlighted, and it must stay that way. The callbacks index `dealTagsBeans` by `position`, which relies on `strData` being built in the same order. That ordering is untouched. The driver, oil and tolls pickers map position 0 to "1" and everything else to "0", and that logic also stays the same. The multi-select popup still uses the unqualified `OnSelectListener` with `onNoSelect`. That interface is probably a different one, so I'll leave it alone rather than redirect it.

The same rewrite has to happen in the visa-service, land and business-services activities. Other posting screens probably have the same pattern and still need a look. Wherever the app's `com.normeto.app.listener.OnSelectListener` was used only to fit these list popups, its imports and usages should be checked once the pickers no longer need it.

The first check is that the file compiles against the popup library with the setters and the `com.lxj.xpopup.interfaces.OnSelectListener` type. After that, each picker needs a manual check. The title and options should match the string resources, and no row should start selected. The sheet should be no taller than half the app screen height. Picking a row should set both the text view and the matching id field. The multi-select panel should be torn down on dismiss, and the VIP prompt should close when tapped outside.